The pager fragment that shows objects one at a time is written against cryptic short member names: the listener field's type is `bn`, and calls read like `f().b(...)`, `e().a(...)`, `e().c()`, `viewPager.a(...)`, `viewPager.b()` and `viewPager.c(1)`. Nobody can tell what the code does without looking up each call. This blocks maintenance and makes it hard to build against the normal support library API. I want the fragment to use the standard, readable ActionBar, FragmentManager and ViewPager method names. Its behaviour must stay exactly the same: paging, subtitles, back navigation and position hand-off.

Right now ObjectPagerFragment does all of its pager and navigation work through single-letter members whose meaning can only be guessed from context. The `pageChangeListener` field is typed as `android.support.v4.view.bn`. `onResume` sets the sort subtitle through `f().b(...)`. `setUpPager` calls `c(1)`, `a(new PageTransformer())` and `a(pageChangeListener)`. The home handler finds the parent with `e().a("ListViewPagerFragment")`, reads the position with `b()` and leaves with `e().c()`. Why these names are so unclear doesn't matter. What matters is that each call maps onto a well-known support library method, and the fragment should say so.

The hard part is the overloaded `a`, because it means different things depending on the argument. With a `PageTransformer` it is `setPageTransformer`. With the listener it is `setOnPageChangeListener`. With an int it is `setCurrentItem`. With the `ListPagerAdapter` it is `setAdapter`. On the fragment manager, `a(String)` is `findFragmentByTag`. I'll map each call site by its argument type, not by its name. The rest follow the same logic. `b()` returns an int compared against `pageToOpen`, so it is `getCurrentItem`. `c(1)` on the pager is `setOffscreenPageLimit`. The no-arg `e().c()` after handing off state is `popBackStack`. `f()` is `getSupportActionBar`, and its `b(CharSequence)` is `setSubtitle`.

Two choices need care. The public `setPageTransformer` takes a reverse-drawing-order flag, which the old single-argument call hid. I'll pass `true`, which probably matches how `PageTransformer` layers pages, but I should check that against the transformer's code. For the listener, I'll use `setOnPageChangeListener` rather than an add-style method. The fragment keeps exactly one listener in a field and installs it on every `setUpPager` call, so replace semantics avoids stacking duplicate `PageChangeListener2` instances.

The edge cases are all in the paging logic, and none of the arithmetic should move. In the refresh branch, `newPos` is `300 - page` when `page != -1` and 200 otherwise, and the pager goes to `newPos - 1`. The pending-page branch starts from 275 and also goes to `newPos - 1`. Cases 1 and 2 jump straight to `page` and `currentPage`. In `setCurrentItem`, an empty or null `objects` list still pops the back stack instead of building a pager. The guard that only moves the pager when `getCurrentItem()` differs from `pageToOpen` stays as it is. The comment that mentions `e().c()` needs rewording to say `popBackStack()`, so it doesn't point at a name that no longer appears.

This is not a one-file job. SortedObjectsFragment, FavsPagerFragment and ProfileFragment use the same pager setup, subtitle, `findFragmentByTag` and pop patterns, so they need the same treatment. ProfileFragment also calls `f().a(...)` for the title, which becomes `setTitle`. I'll also want to look at MainActivity, TagPagerFragment, BasePullFragment and the adapters for similar calls. Everything must resolve against the real support library signatures, or the build will fail.

A test should pin down the behaviour, not the names. The pager opens on `pageToOpen` and keeps one offscreen page. The subtitle shows the likes or comments string according to `sortType`. Pressing home hands the current item to the "BaseFragment" + `backstackTag` child of the parent, pops the back stack and updates the drawer. An empty object list pops immediately. It should also check that page change events reach the listener exactly once per change.